When a JDBTable is pointed at a different JDBQuery, the query it used before keeps notifying the table. Every insert, edit, save, execution, error, delete, scroll or cancel on that old query still runs the table's handlers, and the table reacts to data it no longer shows. The old query also keeps a reference to the table, so it cannot be released. JDBLookUpField has the same issue with its list query. Switching queries should leave only the current query connected to the component, with the previous one fully detached.

Today setJDBQuery in JDBTable returns early in some cases, then assigns the new query. If that query is non-null, it registers eight anonymous listeners on it: insert, edit, save, exec-query, error, delete, scroll and cancel. Each one forwards to a jDBQuery* method on the table. The listeners on the table itself, its header and its column model are guarded by addedEvents, so they are installed only once. The query listeners are added each time a different query is set. Nothing ever removes them. The old query keeps its listeners, so it still drives the table's handlers and keeps the table reachable.

The cause is that the anonymous listener instances are thrown away once they are created. Without a reference to them, the table has nothing to pass to the query's remove methods. So I'll keep each listener in a private field, one per kind: insertEventListener, editEventListener, saveEventListener, execQueryEventListener, errorEventListener, deleteEventListener, scrollEventListener and cancelEventListener. Each field is assigned inline where the listener is registered. The field types are the listener interfaces, not the adapters. Before this.jDBQuery is replaced, if it is non-null, I call removeInsertEventListener, removeEditEventListener and the other six remove methods with the stored instances. I'll also update the comment on the addedEvents block so it says the query listeners are removed from the previous query.

Another option would be one long-lived listener object created at construction and reused for every query. That would mean reworking all eight registrations and how the table is built. Another would be to make the table's own jDBQuery* methods the listeners by implementing the interfaces. That would expose the callback methods on the table's public surface. Storing the instance that was actually registered is the smallest change that fits the current add-per-query pattern. Removal by identity then matches exactly what was added.

Edge cases. Removal happens only when the current query is non-null, so the first assignment and setting to null both work. Setting null on a table that had a query detaches that query and adds nothing. The early-return branch before the assignment skips both removal and re-adding, so the same query never gets duplicate or missing listeners. I haven't checked whether the remove methods on JDBQuery tolerate a listener that isn't registered. On the paths through this method the stored fields always match what was registered, but that tolerance still needs a look. The class is Serializable, and the new fields are serialized with it like the existing anonymous registrations. I haven't checked whether the listener types are serializable.

JDBLookUpField has the same pattern in its list-query setter. It registers an ExecQueryEventAdapter whose afterExecQuery calls jDBListQueryAfterExecQuery. It also returns early when the same query is set again. I'll give it an execQueryEventListener field and remove that listener from the old jDBListQuery before the assignment. That file needs an import of ExecQueryEventListener. Other components that bind to a JDBQuery probably have the same leak and should be checked.

A test should set query A on a JDBTable, then set query B, then fire events on A. The table's handlers must not run, and A's listener lists should no longer contain the table's listeners. Events on B must still reach the table. Setting B twice in a row should leave exactly one set of listeners on B. Setting null should detach B. For JDBLookUpField, executing the old list query after a switch should no longer trigger jDBListQueryAfterExecQuery.